The album screen's two tabs, description and images, are built with an older pager adapter. The new events screen uses a shared fragment pager instead. The album screen should use that same shared adapter, with the tabs and their titles unchanged, so one pager implementation serves every tabbed screen.

AlbumActivity's setup finds the ViewPager and builds a BasePagerAdapter from the support fragment manager. It adds DescriptionFragment and ImagesFragment, each with a localized title, then sets the adapter on the pager. The new PagerAdapter in the adapters package does the same job. It extends FragmentPagerAdapter, keeps fragments and titles in the order they are added, and returns the titles as tab labels. EventsActivity already uses it. Keeping two near-identical adapters invites drift, so I am moving the album screen onto the shared one.

The constructor and the addFragment(fragment, title) call are unchanged, so only the import and the declared type change. The tab order and titles stay the same. Other users of BasePagerAdapter still need a look before it can be removed. A check should confirm that the album pager shows two tabs, labeled Description and Images, in that order.